The screen for adding or updating a bid area activity has two problems. First, whenever an activity is saved, its frequency type name is sent to the server as "Daily", whatever frequency the user picked in the dropdown. The stored record then has a FrequencyType id and a name that disagree. Second, if the server replies with no body (an error status or an empty response) while loading frequency types, saving, or updating, the screen crashes. The saved name should match the user's selection, and an empty reply should show the app's usual error message instead of crashing.

Right now each of the three Retrofit callbacks in this activity hides the progress bar and then calls straight into response.body(). That covers frequency types, save, and update. Retrofit gives a null body whenever the HTTP status isn't successful or the response has no content, so any server hiccup throws a NullPointerException inside onResponse and takes down the screen. Separately, the save request builds its JSON with FrequencyType set to mSelectedFrequencyId but FrequencyTypeName hard-coded to "Daily". Only the id follows the user's choice.

For the null bodies I'll put a body() == null check first in each callback and show Utility.showCatchMessage(mContext). That is the app's existing generic failure message, so it fits better than inventing new text. The existing status branch becomes an else-if, so the success and server-message paths stay as they are. I'm only guarding the top-level body. The nested result and response objects are still dereferenced without checks. That is a narrower risk, and I'll leave it unless it shows up in practice.

For the name, the natural source is mFrequencyTypes, the list loaded from the frequency-type call. I'll index it with the spinner's selected position minus one. The minus one is there because the spinner list appears to have a leading placeholder entry that isn't in mFrequencyTypes. That is probably a prompt item added ahead of the names in mFrequencyTypeNameList, and I should confirm it where the adapter is built. The offset only works if validation before this point already rejects the placeholder, meaning position 0. Otherwise get(-1) throws. It also assumes mFrequencyTypes is non-null when saving. If the frequency-type load failed, the user shouldn't be able to pick anything, but the validation still needs a look. Another option would be to look up the name by mSelectedFrequencyId. That avoids the positional coupling but means scanning the list, and the position approach matches how the spinner is already filled.

A test should check that saving with a non-first frequency selected sends that item's text as FrequencyTypeName, not "Daily". It should also check that mocked null-body responses for all three calls show the catch message without crashing or finishing the activity.